Several test classes each keep their own private copy of the same small helpers. OrdersTest has its own tap-then-idle click, a text reader, a field filler and a form-encoded POST to the backend replacement, and ClientOrdersTest and CartTest repeat the POST. The copies have already drifted: some throw on a failed answer, others read the error body. I want one shared set of these helpers that every test uses, so a fix to how a tap or a backend call is simulated lands everywhere at once. OrdersTest should behave exactly as before.

Today OrdersTest defines four private static helpers. `click` asserts that `performClick` returned true, then idles the main looper, because ButterKnife re-enables clicks through a posted message. `text` reads a TextView's string. `fill` clears an EditText and then sets the value. `post` form-encodes key/value pairs, writes them to `backend.url() + path`, throws an AssertionError when the response code is not 200, and otherwise parses the body as a JsonObject. The token-wrapping helper above it still ends in `return post(path, all)`, so after the cleanup a `post` with the same shape has to be reachable from AppTestCase. ClientOrdersTest's copy is different. It treats codes below 400 as success and parses the error stream otherwise, so one base `post` cannot serve both.

I am moving these into AppTestCase as protected statics, not sharing them through static imports from one test class the way CartTest already pulls helpers out of ShopTest. The base class is the one place every suite inherits, and it already makes its own HTTP call in `loginAs`. I keep the strict behaviour under the `post` name, since OrdersTest relies on a non-200 failing the test. The lenient variant that returns the error JSON gets a separate name so ClientOrdersTest can switch to it on purpose. Once the local copies go, OrdersTest no longer needs the imports for Looper, EditText, JsonParser, URL, HttpURLConnection, URLEncoder, InputStreamReader, Reader and StandardCharsets. File and Files stay. I still need to check that no remaining code in OrdersTest uses those imports for something else.

While I am in the base class, I am running the existing wait-for-quiet loop in `@After` as well as before each test. That way answers still in flight land on the looper Robolectric clears, not on the next test's. To pin this down, the existing OrdersTest, ClientOrdersTest and CartTest cases should all pass unchanged. A call to an endpoint that fails should still fail the test through the strict `post`.